The tab click listener, along with other helper classes around MainActivity, SettingActivity and GuaGuaActivity, reaches activity state through static helpers like MainActivity.getCurrentTabIndex(activity) and MainActivity.getTabHost(activity). That style is awkward to read and hides what is being accessed. The goal is for these helpers to use ordinary instance methods on the activity they hold. Behaviour must not change, including the ordering that keeps tab highlighting and ads from running twice.

Right now onClick calls static MainActivity methods and passes the activity in each time, for example getCurrentTabIndex, handleDoubleInsertAd, getTabHost, setCurrentTabIndex and getViewPager. If the tapped position differs from the current index, it shows the double-insert ad. It selects the new tab's iv_tab and tv_des views, looks up the old tab by the current index and deselects it, stores the new index, and then moves the ViewPager. I'm switching these calls to the activity's own accessors: getCurrentTabIndex(), showDoubleInsertAd(), getLlTabHost(), setCurrentTabIndex(position) and getVpFragments(). The same conversion is happening in MainPageChangeListener, MainPageLoadRunnable, the reward callbacks, UpdateAppConsumer and the GuaGua classes, so the whole set stays consistent. I probably need to check that the static helpers have no remaining callers before removing them.

Order is the thing I must keep intact. The old tab has to be found before setCurrentTabIndex runs, or the code would deselect the tab it just selected. The index also has to be updated before setCurrentItem, so that MainPageChangeListener.onPageSelected sees no change and skips a second ad and re-highlight. A test should click a different tab and check that the ad shows once and only the new tab is selected. It should also check that tapping the current tab shows no ad and changes nothing.